When a reply is sent and I scroll away before the send finishes, the wrong row can end up marked: a failed reply's resend button can show on another, already-sent message. Every row should always show its own message's send state, failed or not.

When the send task finishes, onPostExecute records the send result on the matching entries in messages. It also works with row views it captured when the send started. ListView recycles those views, so after a scroll a captured view may already show an older reply, and marking it puts the resend state on the wrong message. Rather than check whether each captured view still belongs to this message, I call notifyDataSetChanged after the results are written, on both the success path and the failed path. Then getView redraws every visible row from messages, which holds the real state.

The resend cleanup loop has two problems too. It compares dates with ==, which is probably a String identity check and can miss a match, so I use equals. After messages.remove(i), the next entry moves into index i and gets skipped, so I step i back. The test should send a reply while offline, scroll until its row view is reused for an older reply, wait for the failure toast, and check that each visible resend button is visible exactly when its own message is FAILED.